The product configuration classes carry a trailing "// app.product.ProductConfig" comment on every @Override annotation. This is noise that repeats what the class declaration already says, clutters the code and goes stale if interfaces move. Remove these comments across the product classes.

In LogizianProduct, as in the Agilian, ElaborView and BP-VA for Workflowmatic product classes, each of getDisplayName, getShortcuts and getSettings is marked @Override with a trailing comment naming app.product.ProductConfig. The class already declares that it implements ProductConfig, and the annotation is enough for the compiler to check the override. So the comment tells the reader nothing new. It would also become misleading if the interface were renamed or moved.

I'll remove the comments and keep the bare annotations. The method bodies, the shortcuts and settings arrays, and the return values stay as they are. Behaviour does not change, so no new test is needed. A normal compile still confirms each @Override matches a ProductConfig method. Other product classes probably carry the same comment, so I should search for "// app.product.ProductConfig" across the project and clean them all at once so the style stays consistent.